The script that hands a JS bridge's subscribeHandler an event can only be built privately inside the event-sender interface. Other code, such as the new game container or tests, must rebuild that format by hand, and the copies may drift apart. Everyone should share one builder.

Today `IJSBridgeEventSender` builds the script in a private `subscribe(bridge, event, data, viewId)`. The result is `javascript:<bridge>.subscribeHandler('<event>',<data>,<viewId>)`, where a null event becomes an empty string, null data becomes `{}` and a null viewId becomes 0. `sendToServiceJSBridge` feeds it to `executeJavaScript`. Because the builder is a private interface member, nothing outside the interface's own default methods can reach it. I could make it a public interface member, but then it would be overridable and only callable through an instance. A companion object keeps one fixed format that callers without a sender, including tests, can call as `IJSBridgeEventSender.subscribe`.

The body and its null defaults stay exactly as they are, so existing senders behave the same. `AppService` still writes its own `ServiceJSBridge.subscribeHandler(...)` string without the `javascript:` prefix and with `$event` left raw. Whether it should share this builder is worth a look, but I'm not changing it here. A test should pin the exact output string, including the three null defaults.